When an article's HTML contains two or more pictures, the text between them disappears. It is missing from the detail screen opened from the run list, and from the about-us page and the news content as well. Only the text before the first picture and after the last one survives. Authors put captions and explanations between images, so whole paragraphs silently vanish. Stripping pictures out of the content should remove only the image tags and keep all surrounding text. Item 109, which has text between two pictures, should show that text everywhere it is displayed.

RunListActivity, AboutUsActivity and NewsActivity all strip images by running replaceAll with the pattern "<img.*src=(.*?)[^>]*?>". The leading ".*" is greedy and can cross '>' characters. On content with two images it starts at the first "<img", runs forward to the last "src=", and ends at that tag's closing '>'. So the whole stretch from the first image to the end of the last one goes away in a single match, text in between included. With one image the damage stays hidden, which is probably why nobody has noticed it.

The smallest fix is to keep the match inside a single tag by replacing ".*" with "[^>]*", giving "<img[^>]*src=(.*?)[^>]*?>". Each match then ends at the first '>' after its own "<img". I could rewrite the expression more thoroughly or parse the HTML, but the only defect is the tag boundary, and the rest of the stripping and width handling should stay as it is. The capture group is still there, and I'll check that nothing downstream depends on it. An attribute value that itself contains '>' would now cut the match short. That seems an acceptable edge case next to losing whole paragraphs. The same pattern is copied in three activities, and I'll change all three together so the screens agree.

For tests, the server fixture needs an item 109 whose HTML has text between two images. In RunListTest I'll give runList an id parameter, keeping "701" for the existing cases. A new test opens the list for 109, taps the first row with tap, reads the "model" extra's content, and asserts it contains "两图之间的文字". AboutUsTest gets the same check on the body of page 109.